Phone-code login in the login screen currently relies on the app. The SMS code request returns the code itself in its response, and the app compares what the user typed against that value before it ever calls the login endpoint. We want the server to be the only judge of the code: the app should send what the user typed and report a wrong or expired code when the server rejects it. The login endpoints should use https. Also, tapping login with no network currently leaves the screen unable to log in again once the network returns.

Today the getMessageCode callback, when success is true, stores response.getString("code") in quickPhonePassword. The quick-login click handler then compares the trimmed text of et_phone_password against that stored value with equalsIgnoreCase. On a mismatch it shows "验证码输入有误或验证码已失效" and returns before calling quickLogin. So the decision about the code is made on the device, and it depends on the server returning the code in the SMS response. All three calls here, getMessageCode, phoneLogin and accountLogin, use plain http URLs.

I want the server to do the checking. The getMessageCode callback should stop reading a code from the response and only show the server's msg when success is false. In the click handler, the empty-input check stays. After it, I assign the trimmed input to quickPhonePassword and go straight to quickLogin, guarded by isExecutingLogin as before. This keeps the field name and probably the phoneLogin request parameters unchanged. I still need to confirm that quickLogin builds its params from quickPhonePassword, so the typed code reaches the server. I could have left the local comparison in place as a pre-check, but it needs the server to hand back the code, and that is exactly what should stop. So I drop it completely.

Once the local check is gone, the user still has to hear about a bad code. Inside quickLogin's onSuccess, the existing branch sets RESULT_OK, finishes and animates out. I add an else branch that shows the same "验证码输入有误或验证码已失效" message, so a rejection from the server looks to the user just like the old local failure did. That branch catches any non-success result, not only a bad code, which I accept as the common case. I switch the three URLs to https, as the related network calls elsewhere in the app are also being switched.

There is a separate problem with isExecutingLogin. It is set to true before quickLogin runs. In both quickLogin and the account login method, the no-network branch only shows the toast and never clears the flag. After one offline attempt, every later tap is silently ignored. I reset the flag in both offline branches. I also need to check that the request callbacks clear it on success and failure. If a rejected code leaves it set, the new error message would show once and the user could not try again.

A test should pin down several things. A successful getMessageCode response no longer changes quickPhonePassword, and a failed one shows the server's msg. An empty code still stops before any request. Any non-empty code reaches phoneLogin unchanged. A server rejection shows the wrong-or-expired message and still allows another attempt. A login attempt while offline, followed by one with the network back, actually sends the second request, for both phone and account login.